Several small faults in the main screen need fixing. Starting a new recording can leave the marker looking or acting as active from the previous run. Dismissing the MQTT settings dialog with Back or a tap outside leaves the MQTT option checked with nothing configured. A non-numeric or very long broker port can crash the app instead of being flagged "Invalid port". Each start leaves the previous device-search connection open, the elapsed timer keeps running after the screen is gone, and sensor tables created close together can get the same id. Each of these should behave cleanly.

The marker button is the easiest one. When the start branch runs, it sets the marker button's text to "MARKER START", but it does not touch the `marker` flag or the button's background. If the user stopped a recording while a marker was on, the next run starts with `marker` still true and the pressed-looking background, even though the label says otherwise. I will clear `marker` and set the background to `button_style_up` at the same place, so text, style and state agree at every start.

In the MQTT dialog, `mqttCheck` is set to true as soon as the dialog opens. Cancel resets it, and Ok keeps it only after valid input. Back or a tap outside fires neither button handler, so the checkbox stays checked with no broker stored. An `OnCancelListener` on the builder that does the same thing as Cancel closes that gap. I prefer this to making the dialog non-cancelable, because dismissing it should still work. I will also update the comment so it lists the three ways the dialog can be cancelled.

Port validation calls `Integer.parseInt(port_str)` directly. Text like "abc", or a number too large for an int, throws instead of reaching `setError("Invalid port")`. I will first require the text to match one to nine digits and only then parse it and compare against 65535. Nine digits always fits in an int, so the parse cannot overflow. The old `< 0` test becomes unnecessary, because a minus sign fails the pattern. The empty case still falls back to "1883" and runs before this check. An edge case I should confirm is whether the input field already limits what can be typed. Either way, the check should not rely on that.

On start, a new `api` is created each time through `PolarBleApiDefaultImpl.defaultImplementation`. The existing comment says the stop branch cleans it up and onDestroy shuts it down, but an instance left over from an earlier start is simply overwritten and never released. Calling `shutDown()` on the old one, if there is one, before creating the new one keeps only one live instance. In `onDestroy`, the search API and the binding are released, but the timer started by `startTimer()` is not. I will call `stopTimer()` there as well. I still need to check that `stopTimer()` is harmless when no timer is running, since onDestroy can run without a recording.

Sensor tables take their id from `(int)System.currentTimeMillis()`. Two entries added in the same millisecond get the same id, and the long-click handler then cannot tell which table was pressed. The truncated value could also clash with other view ids. `View.generateViewId()` gives an id that is unique among views, which is all the handler needs. The comment describing the id has to change to match.

A test should check that after start, stop and start again, `marker` is false and the button shows the up style. Back on the MQTT dialog should leave the checkbox unchecked. Ports such as "abc", "-1" and a ten-digit number should each show "Invalid port" without throwing, while an empty port still becomes 1883. Two sensor tables added back to back should get distinct ids.